The split-PDF result handler no longer compiles against the current password and alert dialog signatures, which have changed alongside the other screens. It needs to build again while behaving as before: password-protected files still prompt for a password, and corrupted files still show their path.

For a password-protected file, the handler opens PasswordDialog with the tool type, the file path (or an empty string) and a named `listener` lambda. That lambda rechecks the password through isPasswordProtectedPdfFile under a progress dialog. For a corrupted file, it builds AlertMessageDialog with a named `message` argument and an empty lambda. The dialog declarations have probably changed their parameter names, so these named arguments no longer resolve and the build fails. The unlock and choose-file call sites are being updated in the same pass.

For the password dialog, I rename the argument to `callback` and keep it named so the tool type and path stay unambiguous. For the alert, I pass the path positionally as the first argument, so it no longer depends on what that parameter is called. Runtime behaviour should not change: the path is still formatted with toString(), and the empty lambda is still shown via supportFragmentManager. A test should check that the project compiles, that the entered password still reaches the recheck for protected files, and that a corrupted file shows an alert containing its path.